The Robolectric test classes create ServiceViewModel sessions, both the ones behind the activity or app and extra "restarted" ones built inside a test, and these sessions are not reliably shut down when a test finishes. Their scopes and engine work can leak into later tests and make them flaky or slow. Every session a test creates should be ended once that test is over.

Right now a test such as the library restore check in LifecycleRulesTest builds a second ServiceViewModel(app), polls until isEngineReady() returns true or 10 seconds pass, and relies on the test body to clean up. Some tests call restarted.scope.cancel() at the end, but a failed assertion or a timeout skips that call. The session the activity or app owns is ended explicitly only in a few tests, midway through. Leftover coroutine scopes and engine state can then carry into the next test in the same JVM, which is probably the source of cross-test interference.

I would rather not put try/finally into every test. My plan is a shared test helper in webtor.app: a builtSessions collection that records each extra session a test constructs, and an endSessions() function that, probably, cancels those sessions along with the app's own session. Every test class that touches sessions gets an @After hook that calls endSessions(). Recording at construction time with .also(builtSessions::add) keeps the call sites to a single line. endSessions still needs a check that it tolerates scopes a test already cancelled and that it clears the collection, so one test's sessions do not carry into the next. A good test would finish with no session scope still active.